In the friends popup, typing quickly in the search box can leave the list showing results for an older query. A slower response from an earlier search overwrites a newer one. The list should always match the text currently in the search field.

The friend-list fetch builds a request against GET_FRIENDS_LIST from whatever is in edtFriends at call time. A blank or whitespace-only query sends no search parameter. In onSuccess it dismisses the loading dialog, parses the result into FriendsListBean, and fills the list or shows the empty view. Nothing ties a response to the query that produced it. If requests overlap, the last one to arrive wins, whatever the user has typed since. My fix is to capture the text into a final local before the request goes out. In onSuccess I compare it with the field's current text and return early on a mismatch. I keep the return after dismissLoading so the spinner never hangs.

I prefer this over cancelling earlier requests or keeping a request counter. The field itself is the truth, it needs no extra state, and cancelling would depend on client support I'd still have to check. One edge case is that the comparison is on the raw text, not the trimmed text. Adding a trailing space therefore drops a response that would have been identical. That is harmless, because the newer request repaints the list. The failure path probably still shows stale errors and deserves a look. A test should fire two searches, deliver the first response last, and assert the list reflects the second.